After SPEKE negotiation is stopped, a pending message of type 5 can still arrive on the channel's handler and act on a session that has already been torn down. The two worker runnables' stop flags may also not be seen promptly by other threads. Stopping should reliably halt all pending negotiation work.

Right now stopSpekeNegotiate calls handler.removeCallbacksAndMessages(this), and the comment says this removes only callbacks and messages posted with that token. A message with what == 5 that was sent without `this` as its object therefore survives the stop and is still dispatched afterwards. I could make every sender attach the token, but I would need to audit every place that posts that message. Removing messages of type 5 explicitly with handler.removeMessages(5) is local and certain to work. It is also harmless if nothing is queued. I still need to check whether other message codes have the same problem.

Separately, SpekeNegotiateRunnable and DeviceOnlineRunnable each expose a plain boolean running field. That field is probably set from a different thread than the one running the loop, so without volatile the loop may never see the change. Marking it volatile is enough for a single-writer flag. A test should queue message 5 and then call stop, and assert that the handler never dispatches it.